When a subfamilia has no matching familia, its row comes back empty from the subfamilia sync query, so that subfamilia is lost on the client. Every subfamilia of the proveedor should still come back as a three-element record, with an empty familia code when no familia exists.

The query builds each row by concatenating subfamilia.proveedor_id, familia.codigo and subfamilia.codigo between SUBINICIO, ENTRE_ELEMENTOS and SUBFIN. It reads FROM subfamilia with a LEFT JOIN to familia on familia.familia = subfamilia.familia_id, filtered by proveedor_id. The existing comment already notes the cause. For an orphan subfamilia the LEFT JOIN gives a NULL familia.codigo, and `||` with NULL makes the whole concatenated row NULL. The join keeps the row, but the concatenation throws it away.

I'll wrap familia.codigo in a CASE that gives '' when it is null, so the row still has its three elements with an empty middle one. I stay with the LEFT JOIN and don't switch to an inner join, because that would drop orphans on purpose. COALESCE would also work, but CASE is the plainer choice for now. subfamilia.json stays qualified, since familia also has a json column. Whatever parses these rows on the consuming side probably needs a check that it accepts an empty familia code. A test should use a subfamilia with no familia and confirm the row is non-null with an empty middle element, while a subfamilia with a familia should still show its code.